On the match video call ready screen the three matching avatar heads never appear. The heads should scale and fade in one after another, then drift in their floating motion while matching is in progress. The hide animation also has no visible effect. Leaving the screen while matching should not leave a match timer or pending timeout callbacks running against an activity that is already gone.

In showHeadsAnimation the code sets layoutHead1, layoutHead2 and layoutHead3 to GONE and builds an AnimatorSet. That set scales and fades the heads with delays of 100, 300 and 500 ms, and its end listener calls startHeadsFloating. But start() is never called on it, so nothing runs. Even if it did run, the views would stay GONE, so the alpha and scale changes would not show. The hide animation builds its set the same way and never starts it either, so its end listener never sets the heads to INVISIBLE. My fix is to start both sets. For the show case I make the heads VISIBLE at alpha 0 instead of GONE, so the fade begins from transparent and there is no flash of fully opaque heads before the first frame. Setting VISIBLE inside an onAnimationStart listener would also work, but setting alpha and visibility up front is simpler. With staggered delays, the heads that have not started yet also stay invisible.

Starting these animators makes onDestroy cleanup matter more. There I will also call cancelMatchTimer and clear timeoutHandler with removeCallbacksAndMessages(null), so no timeout fires after the activity is gone. The test should let the main looper idle for about two seconds after matching starts, then assert that layoutHead3 is shown with alpha 1. Head 3 has the longest delay, 500 ms, so it is the strictest check.